The main menu decides whether stored quiz questions are out of date by comparing the saved file version against a bare literal 1. This value should live in one shared, named place so it is clear and can be bumped without hunting through activities.

Right now MainMenuActivity compares QuizPreferenceHelper.LoadFileVersion against the literal 1. When the stored version is lower, it saves 1 and deletes the stored four-name and four-image quiz questions, plus probably other question sets after them. The literal appears twice: once in the comparison and once in SaveFileVersion. If someone bumps one and forgets the other, the app either wipes questions on every launch or never stores the new version. I want a single FILE_VERSION constant in the shared QuizConstantHelper, statically imported. The adapter's hard-coded 46 and the unexplained numeric flags elsewhere are being cleaned up in the same way.

Behaviour should not change. FILE_VERSION probably stays 1, so the check stays strictly less-than. A fresh install, which probably reads a default below 1, still clears questions once and saves the version. A test should assert that the deletion runs exactly once. After SaveFileVersion, LoadFileVersion should return FILE_VERSION and a second launch should leave the questions alone. I still need to confirm that nothing else compares or writes the file version with a literal.